After signing in, the profile screen shows the customer's details, but its Edit action never appears, so the edit screen cannot be opened from the profile. The profile should offer Edit from the same details response, and it should lead to the edit screen.

When the customer-details call succeeds, ProfileViewModel parses the result into YourDetails and stores it on Session.instance2, and nothing else. The profile data that carries the Edit action is read by getData from the local database's profileDataSource. That store is never filled from this response, so profileData.myProfile probably stays empty and Edit has nothing behind it. I could have getData fall back to the session copy. I prefer to write the same result into the table getData already reads, so the screen keeps a single source. I will convert responseEntity["result"] to ProfileData through a Gson JSON tree and set id to 1 so it lands in a fixed row. I still need to check that insertProfileData replaces an existing row on repeated fetches.

The insert and the following getData run in one IO coroutine, so the refresh sees the new row. The edit screen only rewrote a date of birth that contained a space. That screen also has to turn a plain year-first date such as "1988-04-14" into its day-first form, so an untouched date goes back as it came. The test should sign in and seed that date at the portal. It should then wait for myProfile, tap Edit, save new names and assert the date of birth is unchanged.